When the activity sets up its controls, it loads several letter-tile images from the app's assets. Four of those asset streams are never closed, and only the transparent tile's stream is. The leaked streams hold resources for no reason. Every tile image asset should be closed after decoding, including when decoding fails.

Right now configureControls gets the AssetManager into am and passes am.open(...) straight to BitmapFactory.decodeStream for the normal, selected, deleted and new tile images. Nothing keeps a reference to those streams, so they are never closed. Only letter_tile_transparent.png is read into a local InputStream and closed afterwards. Even that close is skipped if decodeStream throws, because it is not in a finally block.

I could repeat the local-variable-and-close pattern five times, but that is noisy and easy to get wrong again. Instead I'll write a small private helper that opens the named asset, decodes it, and closes the stream in a finally block. It declares IOException, so the existing catch in configureControls still returns false when an asset fails to open. The assigned fields and the order of loading stay the same. A null bitmap from a bad decode is still returned as before. It would be worth checking whether other parts of the project open assets in the same leaky way.